Under Robolectric, each test gets a new application object, but the JVM's statics carry over from earlier tests. The router, client settings, settings file, session, SDK managers and open screens can still belong to an earlier application. Test classes rebuild some of this themselves, in ad hoc and incomplete ways. Every test, including one that "restarts" the app over its saved files, should start as a real new process would, with nothing left over from before.

Right now Launcher.renew builds a fresh instance of the application class and copies its declared fields onto the existing app. It then uses a private MethodHandles lookup with findSpecial to call TenantApplication.onCreate directly, which skips the test subclass's override. Neither that override nor renew clears the process-wide singletons made once per JVM. The new onCreate runs against an earlier router, client config and cached session. The account and lease helpers work around the same problem by resetting Middleware's static field and rebuilding the route table through reflection on GsonSerialization.

I want one place to do this: a startProcess method on TestTenantApplication. It nulls those statics, clears HTTPClientConfig.lifeCycleHandlers and the LfActivityManager activity stack, and then calls super.onCreate. TestTenantApplication.onCreate calls it after starting the stub server, and renew calls it in place of the findSpecial trick. Because renew casts the app to TestTenantApplication, it assumes robolectric.properties still names that class. Once this is in place, the helpers' fresh, done, serverUp and routesOfThisApp go away.

A test should pin down that, after a restart, a tenant's saved session is read again from the settings file and not taken from the stale static.